When auto-upgrade is off, a splash screen ignores the switch time a subclass sets after calling super.onCreate, because the delay has already started. A splash the user leaves early still switches to the next activity later. Both should be fixed.

With no upgrade check, onCreate calls startActivityDelay right away. That method posts switchNextActivity with postDelayed using mSwitchTime. The value is read at that moment, so a subclass that calls setSwitchTime after super.onCreate has no effect. I want to defer the start to a Handler post, so it runs after onCreate has returned and any setter has run. The other choice is to make subclasses set the time before super, but that is fragile and existing subclasses would stay broken. The upgrade branch is not touched.

The delayed runnable also fires no matter what. onStop finishes the splash, so a user who leaves early would still have the next activity launched. Checking isFinishing() inside the runnable stops that switch and is cheaper than keeping track of the posted runnable to remove it. A test should check two things with auto-upgrade off: a splash that was set up switches exactly once after its time, and one that is paused and stopped before its time never switches.